The screens that launch the player each hand over the video content, poster and stream answer through the session cache, but they call it by different, inconsistent names. Some are opaque letters (F, G, H). This makes the hand-off hard to follow and easy to get wrong. Every caller should use one clear, consistent set of names for these three values.

Right now LiveProgramCallback saves the video content JSON, the poster JSON and, when a stream response was passed in, its string form before calling startActivity. It does this through setVideoContentJson, setPosterJson and setStreamResponse. Other launchers do the same hand-off with other names: saveContentJson, saveExtraJson and saveStreamJson in one, and setCachedF, setCachedH and setCachedG in RecommendFragment. I am consolidating SessionCache around a single trio: saveVideoContent, savePoster and saveStreamResult, with matching getters that TVPlayActivity reads. These are in-memory statics where each save replaces the previous value. I am renaming the callers rather than keeping aliases, so no old name can linger.

In this file only the three call sites change. The arguments, the null guard on streamResponse and the order of the saves before startActivity stay the same. Every other launcher, and the reader in TVPlayActivity.onCreate, probably needs the same renaming. A test should confirm that each save round-trips through its getter, that a later save overwrites an earlier one, and that unsaved values read as null.